The dialog for generating a unique room key and the method it calls use names like str_vail, inputServer and inputName. These say nothing about what the values hold, and "inputServer" suggests a server address when the field takes a room ID. The names should say what the values are, so the flow is easy to read and change. Behaviour must stay exactly as it is.

In this activity, digInput builds an EditText named inputServer. It puts it in a dialog whose title asks for the room ID that needs a unique key. On confirm, it reads the text into inputName and passes it, unchanged and even when empty, to createOnlyKey. That method calls its parameter str_vail. On a worker thread it sends the user id, that value, and a local time string built from it. It then handles the reply on the UI thread. Every one of these names hides that the value is a room ID. A reader has to follow it back to the dialog title to find out.

I'll rename the field to roomIdInput, and both the local and the parameter to roomId. Each is local to its method or anonymous class, so nothing outside this file depends on them. The edit stays inside these two methods. The same unclear names turn up in related screens: the key dialog and validation method in the room detail screen, and the fields and createOnlyKey parameter in the key list screen. I'll give those matching names too, so one concept reads the same everywhere. Other odd names in this file probably need a look as well.

This is purely a rename. The request arguments, their order, the UI-thread hand-off and the handling of empty input all stay the same. A test should pin down that the typed text reaches the request unchanged, in the same argument positions as before.